The "Mine" tab fragment still refers to its host context through the old `mContext` field. Its base fragment probably now provides that context under the name `context`, so the fragment no longer matches it. As a result, every screen launch, analytics event, API request, dial action and portrait load in this fragment fails to build.

The fragment should use the context its base class now provides. Every click, request and image load should keep working exactly as before: same targets, same analytics labels, same login gating. No user-visible behaviour should change.

Everything in this fragment that needs a Context reads `mContext`. That includes the `Intent`s for the personal homepage, settings, login, advice, verify and verify-result screens, and the `AnalyticsUtil.onEventWithLabel` calls. It also covers `DeliveryManageActivity.launch`, `FollowActivity.start`, `InviteFriendsWebActivity.start` and `UiUtil.dialPhone`. The two API calls use it too: `fetchCategories` in `onLoading` and `fetchProfile` in `loadVerifyStatus`. So does `ImageLoaderManager.with` for the portrait, and `startActivityIfLoggedIn` uses it for the intent it builds. The fragment never declares `mContext` itself, so it comes from `BaseFragment`. The fix is to make every one of these sites read the context the base class now exposes, which is probably named `context`.

I want this to be a pure rename at every use site. One option is a private `mContext` in this fragment that copies the base field. That duplicates state that could drift from the base class's value, and it only hides the mismatch. Another option is `getContext()` or `getActivity()` at each site. Those can return null at different points in the lifecycle than the base field does, so behaviour could quietly change, especially for the two network requests. Using the base field directly keeps exactly the same object flowing into every call.

Nothing about control flow should move. In `onLoginEvent`, case 1101 still logs the "Login" event and then falls through into 1002 to refresh login state. `startActivityIfLoggedIn` still sends the user to login when `LoginHelper.isLoggedIn()` is false. The "My release" analytics event is still logged whether or not the user is logged in. The invite flow still passes the uid from `MMApplication.getInstance().getLoginInfos()`. Dialing still uses whatever text `mBtnCallService` shows. The portrait load still prefixes `UrlConstant.BASE_IMAGE_URL` and falls back to the default mipmap when the icon is null.

Edge cases are few, because the object is the same. The request callbacks in `onLoading` and `loadVerifyStatus` capture the context only when the request is made, as before. Their bodies, including the reset-to-"0" on failure and the 200-only verify update, stay as they are. I need to catch every occurrence in the file, including the ones inside anonymous callbacks and the `switch` branches. One stray `mContext` would still break the build.

Beyond this file, other `BaseFragment` subclasses probably need the same rename, and I still need to grep for leftover `mContext` references that point at the base field. Classes that declare their own `mContext`, such as the address presenter, are unrelated and should stay as they are. This fits a wider cleanup in the codebase: for example, the search list activity's bindings are moving from `R.ViewIds` to `R.id`.

For verification, the main check is that the fragment builds against the base class. Beyond that, a test or manual pass should confirm a few behaviours:
- Tapping settings opens `SettingMainActivity` and logs "Setting".
- Tapping the portrait while logged out opens `LoginActivity`.
- The delivery buttons launch `DeliveryManageActivity` with indices 0 to 3.
- A 1101 event both logs "Login" and refreshes the login state.